The "我的" (MyFragment) screen never gets a presenter. Its inject method in the fragment component is empty, so its recent, favourite and downloaded music lists are never loaded. The fragment should receive its presenter when injected so these local lists show up.

Right now the fragment component's injectLocalFolders(MyFragment) has an empty body. Nothing assigns the fragment's presenter, so anything MyFragment asks of its presenter has nothing behind it. There is now a MyPresenter that fills recent music from PlaylistStore.all, favourites from PlaylistStore.getFavoriteList() and downloads from LocalMusicRepository.getAll(). It only needs to be handed to the fragment. BaseActivityBinder now has a bindField overload for BaseFragment that sets mPresenter. The new injectors for the search screen, LoveFragment and the music hall all use the same helper, so I'll keep that pattern and do the same in injectLocalFolders with a fresh MyPresenter.

I still need to check that MyFragment extends BaseFragment typed to MyContract.MyPresenterContract, or the overload won't resolve. I also need to confirm the fragment attaches its view to mPresenter somewhere after injection, because MyPresenter guards every call with view?. and would otherwise do nothing. A test should inject a MyFragment and assert that mPresenter is a MyPresenter, and that refresh() reaches all three show methods on the view.